The profile screen's views, and several other custom views in the app, size and place their children through the old layout helper in the core UI package. Layout code is meant to go through one shared layout utility instead, so the whole app has a single place for dp conversion, exact measuring and absolute placement. This profile view should be moved onto that shared utility, together with the other views being migrated. What each view draws must not change: every size, offset and position should come out exactly as it does now, at every screen density.

Right now this view leans on LayoutHelper from cn.fenbedex.corelib.core.ui for almost everything it does. The constructors turn dp constants into pixels with LayoutHelper.dipToPx: the 20dp margin, the 44dp avatar, the 260dp card height, the 80dp list gap, the egg item sizes. Each onMeasure calls LayoutHelper.measure on its children with fixed pixel sizes, and each onLayout calls LayoutHelper.layout with absolute offsets. Nested classes such as ProfileCardView, the eggs section, ChatEggsItemView, the divider row and the icon-plus-label cell follow the same pattern.

The reason for the work is consolidation, not a broken layout. Layout calls should go through one shared utility, and the neighbouring views being moved at the same time (WaAddChannelView, WaRobotGridItem, WaRobotSearchView) switch to LayoutUtils while keeping whatever method names they used before: measureExactly, layoutView, dp, dp2px, measure, layout. In this file the import changes to LayoutUtils, and every LayoutHelper.dipToPx call becomes dpToPx. The measure and layout calls keep their names and arguments. I am doing a straight one-for-one substitution and not rewriting the views onto standard MeasureSpec and layout calls. That keeps the change mechanical and easy to review, and it leaves every arithmetic expression as it is. That matters because the comments spell out exact results, such as a rest height of 1011 at density 3 and a title top of 30.

There are several things I must not touch. The avatar icon is measured with DimensionHelper.dipToPx, not the layout helper, and that call stays where it is. DimensionHelper.getStatusBarHeight and getTitleBarHeight also stay. Integer division and operation order must stay exactly as written: the margin / 4 * 3 in ChatEggsItemView, the (int)(owner.margin * 3.5) avatar top, and the halved widths minus 1dp in the divider row. The rounded-corner transform passes avatarSize / 2, a value that is already in pixels, into the dp conversion. I keep that call the same so behaviour does not drift, but it probably deserves its own look later.

The main risk is a quiet behaviour difference between the old and new helpers. If dpToPx rounds differently from dipToPx (truncation, rounding half up, or adding 0.5f), a 1px shift shows up at fractional densities. The effect would land in things like the 2dp gap between the divider and the scroll view, or the 4dp overlap of the egg count badge. Likewise, measure needs to build the same exact specs as before, or children such as nameView, which is measured to its exact text width, could lay out differently. I still need to read LayoutUtils and confirm both points before I trust the swap.

Outside this file, the other views that still import the old helper have to move too, and some are changing alongside this one. The old LayoutHelper should stay until nothing references it. After that it can probably go, but I need to search the project first. The import in this file must resolve to the new package, or the build breaks.

A test should fix the geometry. At a few densities, including a fractional one, it should measure and lay out this view and its nested views in a fixed-size parent and compare child bounds with what the old helper produced. The checks that matter most: the scroll view's rest height, the divider's top, the title position under the status bar, the name and tag centring in the profile card, and the badge offset in the egg item. A small unit test should also check that dpToPx returns the same integer as dipToPx for the constants used here.